The fee QR screen no longer builds because its imports point at helpers that were moved or renamed: the bitmap-to-file saver and the activity loading wrapper. The share-image flow needs to compile and keep saving the QR bitmap to a shareable file the same way as the other fee screens.

Right now FeeQRViewModel saves the QR bitmap by calling saveBitmapToFile from app.lib.common.util and takes the path from the result. It also imports loadWithActivity from com.pridador.libview. The save happens only while shareImagePath is null, so the first bitmap wins even if a later one differs. Both helpers appear to have moved. FeeViewModel is already switching to the extension write2ExtProviderShare in app.util, and most of the other view models are being pointed at loadWrapper. I'll use the same extension here: it.write2ExtProviderShare(activity.applicationContext)?.absolutePath. Using one helper keeps the fee screens writing files the same way.

For the loading call, I'll import loadWrapper under the alias loadWithActivity instead of renaming every call site. One thing still needs a check: loadWrapper's parameters have to fit how this file calls loadWithActivity, because the alias only covers the name. A test should confirm that the first share writes a file and sets a non-null path, and that a later share reuses that cached path.